DefaultTileCacheStore refers to its removal callback through a dollar-sign class name, DefaultTileCacheStore$TileStoreCallback, which ordinary Java source cannot declare or use cleanly. Callers need a proper nested callback type, reachable as DefaultTileCacheStore.TileStoreCallback, so the store and its callers compile with normal nested-type syntax.

Right now the public callback field and the two-argument constructor of DefaultTileCacheStore are typed as DefaultTileCacheStore$TileStoreCallback. The callback itself only has to report removed tiles: it is handed to LruTileMap when the bounded stacks map is built, and the one-argument constructor passes null for it. The fix is to declare TileStoreCallback as a public interface nested inside DefaultTileCacheStore, with a single method onRemove(TileIdentifier), and to retype the field and constructor to DefaultTileCacheStore.TileStoreCallback. A separate top-level type would also compile, but nesting keeps the same binary name, so anything already holding or implementing the callback keeps working. The same cleanup is going on elsewhere, for example TileIdentifier.Borders and FloatingWarningView's listener.

LruTileMap, and any class that implements or passes this callback, probably still uses the dollar spelling and needs a look. A test should build the store with a small limit and a recording callback, then confirm that onRemove gets the evicted identifier. Passing null must still be allowed.